ErrorHandler decides which toast to show by checking errors against types with short, unclear names, and it reads the HTTP status and error body through equally unclear accessors. It should recognise Retrofit HTTP errors and Gson parse errors by their real types. For 404, 401 and 422, users should see the server's own message, such as a wrong phone-number format. Other statuses should get the fixed texts. The handler should be readable and covered by a test.

Today handleError sends SocketTimeoutException to the timeout toast. Two unclear types, com.e.a.d.e_2 and v, lead to the parse-error toast, and a type named h leads to getErrorMessage. That method casts the error to h, takes the status from a(), and for 404, 401 and 422 reads the body through c().g().string(). If that read throws an IOException, it falls back to server_down. Nothing about these names says what they are. The rest of the project is moving to readable library types, such as Action1 and MessageBus in PlayerListAdapter and StatusBarCompat and MobclickAgent in BaseActivity, so this handler should follow. The parse branch becomes MalformedJsonException or JsonSyntaxException. The HTTP branch becomes retrofit2's HttpException, with code() for the status and response().errorBody().string() for the body. The switch and the IOException fallback stay as they are.

The SessionExpiredException branch and the empty IllegalArgumentException check are left alone. A test should build a real HttpException from Response.error with a plain-text body and call handleError with the application context. It needs to idle the main looper before reading the latest toast. It should pin down that 422 shows the body text, and that 503 and 500 show request_too_frequently and server_error.